When two user objective beans both carry a non-null satisfied flag, the comparator treats them as equal even when one is satisfied and the other is not. Sorting therefore fails to separate satisfied from unsatisfied objectives. Non-null flags should order FALSE before TRUE, matching how nulls are already ranked.

Today `compare` in `UserObjectiveBeanComparator` deals with null beans and null flags in its earlier branches. The documented order puts FALSE before null and null before TRUE. In the final else branch, where both `getIsSatisfied()` values are non-null, it simply returns 0. That means a satisfied and an unsatisfied objective count as equal. Any sort is then left to input order for those pairs, and it contradicts the ordering the nulls imply.

I'll make that branch compare the two boolean values. It returns 0 when they match, 1 when the first is TRUE, and -1 when it is FALSE. This keeps FALSE < TRUE, which fits the null rules, and the comparator stays consistent and antisymmetric. I'll also reword the Javadoc to say non-null flags compare equal only when their values match. A test should cover TRUE against FALSE both ways, two equal non-null flags giving 0, and the null cases staying unchanged.